The list screen and the activities around it pass bare numbers around: 0, 1 and -1 for the kind of list load, 9001 for a network failure, 1001 for the city picker request, 2001/2002 for submit results, 4532/4592 for login sub-screens, and 0–3 for the home filter tabs. The same literal must match exactly between the sender and the handler, often in different classes, and nothing says what each means. Give these codes shared, descriptive names used on both sides, with behaviour and numeric values unchanged, so they are readable and harder to mismatch.

Right now HomeFragment drives everything with literals. requestList takes -1 for a pull-down refresh, 0 for a new query and 1 for the next page. Refresh and new query reset page to 1, and load-more increments page. The comment above the method is the only place in HomeFragment that explains this. The network callbacks send 9001 on error or on a JSONException. The city picker is started with request code 1001, and onActivityResult checks for that same 1001. The selector switches on selectorType with cases 0 to 3 for area, decoration type, price and size. The area branch calls tabBar.setCurrentItem(0) when there are no areas.

The problem is coupling through unnamed numbers. BaseListFragment dispatches on msg.what -1, 0, 1 and 9001, and separately maps the same -1/0/1 to lastID. So the values HomeFragment passes into requestList, which probably come back as the message's what, have to agree with a switch in another class. MessageActivity builds what as 0 or -1 from num. CommitActivity reuses 1001 for its own city/area picker and uses 2001/2002 for submit results. LoginActivity has 4532/4592 for its sub-screens and 2001/2002/9001 in its handler. A typo in any of these fails silently: the message just falls to default.

I'll gather the codes into shared config classes next to the existing KeyCode and IntentConstants. One holds handler message codes: list load types, network error, submit success and failure. Another holds startActivityForResult request codes. I'll add named tab indices on TabBar itself, since they describe that widget's positions. They have to be compile-time int constants, static final. Handler what values, request codes and Java switch case labels all need that. An enum would read nicely but can't go into Message.what or serve as a case label without converting back to an int, so it adds friction for no gain. Each constant must keep its exact current value. BaseListFragment, MessageActivity and the activities all still compare against raw ints, and any spot I miss keeps working only if the numbers match.

Edge cases: load-more relies on page being incremented before the request. Only the names change, and the branch order and conditions stay as they are. The "no area" path resets the tab with setCurrentItem. That index is the area tab, which is probably 0, so the named constant must also be 0. The comment on requestList still says "-1 pull-down refresh, 0 new query, 1 load next page". Those values stay true, so it remains accurate, though I should check it agrees with the names. LoginActivity's 1002 is a login-only failure code that isn't shared with the other handlers.

Beyond HomeFragment, the same names go into BaseListFragment's two switches, MessageActivity's what selection, and CommitActivity and LoginActivity for request codes and handler codes. Other list screens and handlers that use these literals probably exist as well and still need a search for 9001, 1001 and the -1/0/1 what values, so nothing is left half-converted.

A test should pin the constant values: load types -1, 0, 1; network error 9001; submit 2001/2002; request codes 1001, 4532, 4592; tab indices 0–3. That catches any later renumbering that would break an unconverted caller. A handler-level test on BaseListFragment should check that each load type still routes to refresh, first or loadMore, and that the network code reaches networkError.